In PbBindFieldsAdapter, FieldsBindViewHolder.bindHolder is static, so holder subclasses cannot override how binding is done, and the adapter always runs the base behaviour. The binding entry point should be overridable per holder, and still usable when such a holder is reused inside another adapter. This lets custom holders change or extend how their data gets bound.

Right now FieldsBindViewHolder exposes bindHolder(FieldsBindViewHolder holder, int position) as a static method that just calls holder.bindData(position). The adapter's onBindViewHolder overloads check for an instanceof FieldsBindViewHolder and call the static method directly. Because static methods are not dispatched virtually, a subclass that declares its own bindHolder only hides the base one. The adapter never reaches it. I want virtual dispatch, so I make bindHolder an instance method and have both call sites invoke it on the cast holder itself.

I keep the existing signature, holder parameter included, rather than dropping the parameter. That keeps the change small and leaves subclasses a familiar shape to override. The doc comment no longer says "call it statically"; it now says to call it through the holder. Other adapters that reuse this holder and call FieldsBindViewHolder.bindHolder statically will no longer compile, so I still need to find and update those callers. A test should check that a subclass overriding bindHolder gets its override invoked when the adapter binds that holder.